The add-to-cart dialog can only be fed a regular goods detail. A timed price-cut product coming from the price-cut activity page (AgioActActivity) has no way to reach the dialog along with the name of the price-cut segment it belongs to. Users tapping "add to cart" on a price-cut product need the dialog to know both the product and its segment.

Today AddToCartDialogActivity takes its input as goods-detail types such as V2GoodDetail, V2Goods and V2GoodDetailExtra. Nothing in it models a price-cut product, so AgioActActivity has nothing to hand over. An activity can receive objects through the Intent. The simplest fit is a small public static holder nested in the dialog activity that implements Serializable and carries an AgioActProductList.AgioActProduct plus a String for the segment name. Nesting it keeps the contract next to its only consumer, and the caller can build it directly without adding a new model file. Plain public fields match how light this carrier is.

One catch is that Java serialization needs every non-transient field type to be serializable too. So I still need to check that AgioActProduct, and anything it references, implements Serializable, or the Intent put will fail at runtime. The caller in AgioActActivity and the code in the dialog that reads the extra are separate pieces of work. A test should round-trip the holder through an Intent and check that both the product and the segment name survive.